The inlined Layout code reaches ComposeUiNode's companion through `DefaultsHolder.defaultInstance` and several other names on `DefaultsHolder`, but the holder provides none of them, so those call sites fail to build. Each name these callers use should resolve to that companion.

Right now `DefaultsHolder` holds only `defaultKeys`. The node-creating code in places like `ProposalPlaceholderLambda` reads `DefaultsHolder.defaultInstance`, calls `getClass()` on it only to check it is non-null, and then uses the node factory and setters. Other call sites use different names for the same object: `COMPANION`, `companion`, `Companion`, `INSTANCE` and `d`. None of these resolve today. Renaming every call site would touch a lot of inlined code, so I will declare each name on the interface instead. The first name will be typed as `ComposeUiNode.Companion` and set to that companion, and the others will point to it. Interface fields initialize in declaration order, so `defaultInstance` has to come first. The locals in `ProposalPlaceholderLambda` also need that type, not `DefaultsHolder`.

There is one misuse to fix. `ComposeUtils` compares the remembered value against `DefaultsHolder.defaultInstance` as if it were the empty slot marker. Once that name means the UI-node companion, the check would probably never match, and the `SpacerModifier` would never be created. That comparison should use `Composer.Companion.getEmpty()` instead. A test should check that every alias is the same object as `ComposeUiNode.Companion`. It should also check that the spacer path creates and remembers a modifier on first composition.